When a friend joins someone's gateway with an invite code, his home for that gateway should show the gateway's devices, placed in his own default room. Room choices need to be per account: if the friend moves a light into a room he creates, the owner's home must keep it where the owner put it. When the friend leaves the gateway, his home of it should list none of its devices, both on screen and in the cloud's area data for him. Sharing a gateway is only useful if the friend sees its devices, and neither account's layout should change the other's.

The jobs I am checking are J51, joining a gateway by invite code, followed by J1 and J2 for the friend, which cover the home listing and moving a device between rooms. The account tests already cover the owner fetching an invite code and the friend's add-by-invite-code screen. Nothing yet follows the friend past that point. It is probably there that his home shows nothing of the gateway, or shares room assignments with the owner, or keeps devices after he leaves. Supporting this means changes elsewhere in the app. Before trusting the test I still need to look at how the area data per login name and serial number is loaded and cleared.

The test's flow is as follows. I register a friend, log in as the owner with the gateway, add a light under a unique name, and wait for its home row. I fetch an invite code through HttpClient.getInviteCode, then log in again as the friend. I open the task for BUNDLE_TASK_ADDFRIENDGA_BYINVITECODE, type the code, and submit. Submitting leads to a new login on the gateway. I wait for two things together: the current screen is a MainActivity, and Global.sncode equals the gateway's serial. Waiting only for the screen could pass too early, before the friend is on the gateway.

There are three points to pin down. First, the friend's "Default room" in the cloud contains the light. Second, after he opens the light's page, adds a "Den" room from the header, and checks it, the light shows up in his Den, and the owner's "Default room" still contains it. I put the owner's cloud rooms in the failure message so that a mismatch is easy to read. Third, after he leaves, the light is gone from his home screen, and getAreaDataBySn for his login name and the gateway no longer mentions it. Checking the cloud as well as the screen matters, because stale local lists could hide a server that still keeps the assignment, and the reverse is also possible.

Getting back to the gateway list takes several steps. I back out of the room selector and the light's page with onBackPressed, back, finish, and back. Then I wait until the list shows one gateway, remove it with removeFirst, and wait for MainActivity. I use the existing helpers in RoomJobsTest, HomeScreenJobsTest, and FamilyShareJobsTest rather than new ones, so this test matches how the other jobs are checked.

One side effect reaches an existing test. With the gateway's devices now listed in the default room, the wall switch panel's room, once unfolded, shows its four keys plus the gateway's other devices. Its exact count of 4 has to become at least 4, and its comment should say so. The folded count of three stays exact, since folding still caps the room at three rows.